AddToFolderOrCollectionActivity no longer builds against the shared pieces it depends on. The component contract is now a property instead of a getter function. The pager adapter's list of screens is reached through a different accessor. The `gson` the activity uses to save its page stack no longer resolves. The activity must compile again and behave exactly as before: it returns the upload destination (collection versus folder) to its caller, and it saves and restores its screen stack across configuration changes.

Right now the activity overrides `getComponent()` to return the lazily built `addToCollectionOrFolderComponent`. When it picks the upload destination, it reads `viewPagerAdapter.screens.lastOrNull()?.itemType`. It puts 9 in the result when that item type is "collection", and 10 otherwise, which includes an empty stack. In `onSaveInstanceState` it serialises `viewPagerAdapter.screens` with a `gson` it never declares itself. It only puts the request code into the Bundle.

The component contract now expects a `val component`, and the other activities that implement it switch the same way. So I'll turn the override into a property with a getter that returns the existing lazy component. That keeps building it on first access. The adapter now exposes its screens through `getScreens()`, so both call sites change to use that. `gson` probably used to come from somewhere up the hierarchy and is no longer reachable. I could inject a Gson through the Dagger component, but a plain private `Gson()` field is the smallest fix. Gson with default settings holds no state, so that is fine here.

One thing needs checking: if the old `gson` had any custom configuration, the JSON written by `setAddToScreensList` could change. The code that reads the stack back would then fail to parse it. A test should pin down two things. First, the saved JSON must round-trip into the same list of screens. Second, the result extra must be 9 when the last screen is a collection, and 10 for a folder or an empty stack.